The main page of the app crashes or misbehaves in several cases. A network reply that arrives after the user has left the page touches a fragment that no longer has an activity. Tapping the official-site link before the page data has loaded fails. Resuming a running download loses the download button's state. Page-view analytics should also end when the page stops, not on every pause. These should be fixed so the page stays stable.

The main fragment's mHandler handles replies from background requests. Right now it goes straight into the switch on msg.what even when the fragment has already left its activity. The cases then call getActivity() or resources and crash. The cleanest fix is a single early return at the top of handleMessage when getActivity() is null. It is better than guarding each case, and I'll put the same guard in the gift, news, tools and raiders fragments. The official_web_tv click reads mMainDto, which is still null until the main data arrives, so that case should break out early. When a download is resumed from Downloader.downloadDtos, buttonStation is left unsynced with the dto. I'll copy it from downloadDto.getButtonStation() before calling download(downloadDto, -1).

For analytics, TCAgent.onPageEnd sits in onPause. A dialog or partial cover ends the page even though onPageStart is not re-fired symmetrically. Moving it to onStop in every page fragment fits better. A test should post a handler message after detach and check that nothing crashes. It should also tap the official link before data loads.